The tasks journal fragment hard-codes several magic numbers whose meaning lives elsewhere. These are the favorites filter id in the filter switch, the "add" mode passed to the outlet task screen when creating a new template, and the ids for the default, ascending and descending sort options. Anyone reading the code has to know what -777, 0, 1000, 1001 and 1002 mean, and a change to any of those values in the owning classes would silently break this screen. The wanted outcome is that the fragment refers to these values by name and stays in sync with the classes that define them. Behavior must not change.

The filter handling in this fragment switches on a filter id. The favorites branch uses the literal -777 and calls setFavoritesFilter with the CustomFilter's prepared SQL. When the user creates a new task template, the intent to OutletTaskActivity puts 0 under "TAG_OUTLET_TASK_TEMPLATE_MODE". The sort list builds SortModel entries with 1000 for default order, which carries a null sort string, 1001 for name ascending and 1002 for name descending. By contrast, SORT_ID_DATE and FILTER_ID_TASK_TYPE already have names. The raw numbers are the odd ones out, and they only work because they happen to match values chosen in other classes.

I'll replace each literal with a constant owned by the class it belongs to: CustomFilter.FILTER_FAVORITE_ID, OutletTaskActivity.MODE_ADD, and SortHelper.SORT_DEFAULT, SORT_ASC and SORT_DESC. I prefer this to adding local constants in this fragment. Local copies would still duplicate the values and could drift from the owners. I still need to check that those constants exist with exactly these values: -777, 0, 1000, 1001 and 1002. If they are missing, I have to add them to their owning classes rather than here. The favorites case is a switch label, so FILTER_FAVORITE_ID must be a compile-time constant, meaning static final int with a constant initializer. Otherwise the switch will not compile. The same id must also not collide with other case labels such as FILTER_ID_TASK_TYPE. The comment above the sort list mentions id 1000, and it probably reads better referring to the default sort instead.

Because the values are unchanged, behavior should be identical. A test worth having checks that the built sort list keeps its ids, its order and its sort strings, including the null string for the default entry. It should also check that the template-creation intent still carries mode 0, and that selecting the favorites filter still routes to setFavoritesFilter.